Any settings passed when a CountryResource is created are thrown away and replaced by a single PROFILE of SMART_CAPTURE. Callers that supply their own settings lose them, including across parceling. Provided settings should be kept, with the default profile used only when no settings are given.

Right now the CountryResource constructor assigns mSettings from the argument and then immediately overwrites it with a fresh HashMap holding only PROFILE set to SMART_CAPTURE. So whatever the caller passes is discarded. writeToParcel writes the size and entries of mSettings, which means a parcelled copy also comes back with just that one entry, and the comment there says as much. The fix is to keep the caller's map and apply the default only when settings.isEmpty(). I'd rather do that than merge PROFILE into every map, because it could overwrite a profile the caller deliberately chose.

A null settings argument would now throw, since I call isEmpty() on it. Callers probably always pass a map, but that is worth checking. The caller's map is stored by reference, not copied, which matches the current first assignment. The parcel comment needs rewording. Tests should check that non-empty settings survive construction and a parcel round trip, and that an empty map yields only PROFILE set to SMART_CAPTURE.